The gifts catalog has three layout and search problems. When I open the Stickers category and search for something like "coffee", the matching sticker gift can appear twice. In the search results grid and in the category grids, the gift tiles touch, with no gap between columns. On a very narrow window the grids still try to fit several columns instead of dropping to one. Each matching gift should be listed once. Columns in both grids should have a visible gap of at least 8dp. The column count should follow the available width, so a narrow window gets a single column.

The catalog shows a "Popular" front page. Each category header has an action button that opens that category's full grid, and a toolbar search field replaces the page with a results grid. Both grids are a RecyclerView with the id list inside the last fragment. The reports point to three weaknesses. Search inside a category probably merges results from more than one source, such as the category's own items and the global gift search, without removing duplicates, so a sticker gift can match twice. The grid item layout probably has no spacing between cells. The span count is probably fixed rather than derived from the window width.

For the duplicate, I would remove duplicates by gift id where results are combined. Filtering by title at display time is the other option, but it would hide two different gifts that happen to share a name. For spacing, a decoration or padding scheme that puts a gap only between neighbouring cells is cleaner than giving every tile an outer margin. An outer margin also adds space at the edges and makes the width arithmetic harder. For columns, I want to compute the span count from the RecyclerView's measured width and a minimum tile width, and keep at least one column. Simply choosing a smaller fixed number would still break on very narrow windows. The same rule must apply to both the search grid and the category grid. If they drift apart, one of them regresses.

Edge cases include a width so small that even one column is narrower than the minimum tile, which must still give exactly one column. Another is clearing the search and returning to Popular, after which opening a category must lay out fresh. A third is a query that matches gifts in several categories. Any production changes beyond the catalog fragments and adapters still need a look in the rest of the project.

For tests, I need a helper that reads the first row of the visible grid: the children sharing the top of the first child, sorted by left. I also need a helper that opens a category through its header's action button, waits until the chosen gift shows and "Popular" is gone, then idles the main looper so layout settles. With those in place, one test searches "coffee" inside Stickers and asserts that "Coffee Cup" appears exactly once. Another, at w380dp, searches "e" and checks that adjacent first-row cells are at least 8dp apart. It then clears the search, opens Stickers, and expects exactly three columns, again with the gap.

A last test, at w140dp, opens Seasonal and expects one column. It then goes back and searches "snow" and again expects one column. These pin down how the column count depends on width and the minimum spacing, without fixing exact pixel positions.